The list adapters that inflate the shared item_me_rent layout, ServiceToDoAdapter among them, cast every findViewById result to TextView or ImageView by hand. The project's current SDK makes findViewById generic, so these casts add nothing. The IDE flags each one as redundant, and they make the view-holder setup harder to read. The view lookups should read without casts, and each adapter's behaviour should stay exactly the same.

In getView, ServiceToDoAdapter builds a holder when a row is first inflated. It looks up ten views by id: the gray money label, which this adapter reuses as the start-time label, the gray time label, the name, state, principal, department, money (used as the start time), time, company, and the head icon. Each result is cast explicitly to TextView or ImageView before it goes into a holder field. Since findViewById infers its return type from the assignment target, the casts are redundant noise. I'm dropping them and keeping the field assignments, ids and comments as they are. The same cleanup applies to MyLawAdapter, MyRentAdapter, MyOrderAdapter, MyBusinessAdapter and ServiceFunctionAdapter, so the code reads the same across the project.

One edge case matters. Inference only works when the target has a concrete type. Here every target is a typed holder field, or in MyLawAdapter a local declared as TextView, so the inferred type is the same as the old cast. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The build must use an API level where findViewById is generic, which is probably true already but worth confirming in the Gradle config. There is no behaviour to test beyond compiling and checking that the rows still bind their text and icon as before.